When a key ending in "^" or "^=" is put into ResolvingMap, the value that gets stored is built from the key's base name, and the supplied value is thrown away. Resolvable entries therefore never hold the value the caller actually passed. The stored entry should be built from the given value.

Right now, when put sees a "^" after index 0, it takes the part before the caret as baseKey. It stores a ResolveableValue under baseKey, built from baseKey itself plus a flag that is true when the key ends in "^=". pValue is ignored completely, and the comment even says so. That makes the resolvable form useless for carrying data: "foo^=" with some value just stores "foo". The fix is to build the ResolveableValue from pValue and keep both the base key and the flag logic as they are. The constructor takes a String, so I cast pValue. A non-String value will now fail with a ClassCastException, and I'll state in the comment that the value must be a String.

Keys with no caret, or with a caret at index 0, still go through super.put unchanged. I probably need to check the callers that relied on the old behaviour, since they may pass null or a placeholder as the value. A test should confirm three things: "foo^=" with "bar" stores a value built from "bar" with the flag true under "foo", "foo^" stores it with the flag false, and plain keys are still stored as given.